The view model factories in the app, StopDetailsViewModelFactory among them, declare their dependency providers with an unclear type, a_2 from the e.a package. Nobody can tell what it is without tracing it, and it doesn't line up with the standard injection API. The constructors, the static create method and the fields should all take and hold standard javax.inject Provider values. This should happen consistently across the factories so they read clearly and work with ordinary injection code.

Right now StopDetailsViewModelFactory keeps three providers: one for StopRepository, one for SettingsResolver and one for ReactiveProvider. Each is typed as a_2. The constructor stores them as-is, and the static create just forwards them to the constructor. The factory implements d_2, which builds a new StopDetailsViewModel on each get(). a_2 is only used here as something that hands out an instance. That is the role javax.inject.Provider fills, so I'm swapping the import and retyping the fields and parameters. The field names and the order stay the same, and so does the create delegation. I'm leaving d_2 alone, because renaming that interface is a separate change and its callers would need their own look.

The journey directions, journey preview and engineering mode factories get the same swap, so all the factories agree. Whoever builds these factories today passes a_2 instances, and those call sites probably have to pass Provider values instead. I still need to check how a_2 relates to Provider. If it already extends Provider, callers keep compiling. If it doesn't, the wiring code has to change too. It also needs a look whether the get() body calls any method on a_2 other than get().

A test should build the factory from plain Provider lambdas and check that each get() returns a fresh StopDetailsViewModel. It should also check that the repository and settings really reach the view model.